The schema update steps each put their real work in a private method named notifyListeners, but none of them notifies anyone. They create tables, indexes or columns, or insert casino rows. The misleading name hides what each step does. Give each method a name that says what it does.

In AddVillainHudIndex, run() calls notifyListeners() inside a try block and turns a SQLException into the "Could not create the villain HUD lookup index." error. The method itself checks hasIndex for villainIndexName, skips when the index already exists or its table is missing, and otherwise creates the index. Every exit path logs one step, which matches the weight of 1 passed to super(59, 60, 1). Nothing in it notifies listeners, so the name is simply wrong. The same misnamed method appears in the other update steps, so I'm renaming each one after its own job and not giving them one shared name. Here that name is createVillainIndex.

This is a pure rename of a private method. The call site and the constructor comment that mentions the method by name have to change with it. The throws clause and the body stay the same. Nothing outside the class can call a private method, but I'll still search for other references to be sure. Behaviour does not change, so existing tests should pass as they are. At most, a test should check that the step still logs exactly one step on each of the three paths.